VignetteEffect no longer compiles against the current music player and sprite APIs. The method it calls to fade the music into the "static_a" track, and the step-size accessors it reads on the snowflake drawer, have been renamed. The effect should build again and behave the same as before: same fade and same snow tiling.

Right now the setup starts a 1.5 s fade-in timer and calls MusicPlayer.instance.crossfadeTo with the "static_a" track, 1, and false. The draw pass, when intensity is above 0, tiles CornerDrawer.snowFlakes over a 416 by 234 area. It steps x by getStepX and y by getStepY, gives each flake a random 0 to 10 value, and scales alpha by intensity. The music player's method is now named crossfade. The sprite accessors for a cell's size are now getPixelWidth and getPixelHeight. Those are the same accessors DialogBox and StageSelectPanel already use on their sprites, so the old names no longer resolve.

The fix is to rename the calls and keep the arguments unchanged. I am not adding compatibility shims. RainSkill has the same snowflake loop, and it also fixes its capitalisation to snowFlakes, so both effects end up matching. I should check that crossfade takes the same argument order (track, duration, flag). I should also check that the pixel size equals the old step, so the tiling density is the same. A test should confirm the tile count across 416×234 and that the track switch still fires.